The ticket sync worker is still written against the older networking, error and model layer: ApiException, HttpStatusException, ApiResult, Promotion, TicketBundle, and the old repository, clock and cache-file calls. The rest of the app has moved to the newer mobile-service layer, so the worker is out of step with it. Please move the worker onto the current layer without changing what it does. Failure data must still always carry an http_response_status entry. Credits and trips must still be replaced by the latest sync response. Resource-hash checks and the certificate validation step must keep working.

Right now the worker catches ApiException and HttpStatusException and serialises an HttpResponseStatus via an instance toJson(). It casts sync results to ApiResult.ResponseResult. It rebuilds credits through Promotion.fromList and trips as TicketBundle objects. It reads time from mNetworkTimeUtils.getInstant() and nanoTime. The problem is not a logic bug. These types and calls belong to the older layer, and the project now works with ApiException2, RenteRoException, MobileServiceResponse, CreditInfo and Trip. The worker probably won't build cleanly against the current modules until it is moved over, and I'd confirm that for each symbol as I go.

For errors, I keep the same three-branch shape in doWork. ApiException2 still exposes errorDetails, so the fallback to HttpResponseStatus(-1) stays, and the failure payload keeps its http_response_status key. The HTTP branch becomes RenteRoException. Its status comes from getStatusCode(), and the text goes into serverMessage from getExceptionMessage().message instead of message. Serialisation moves to the static HttpResponseStatus.toJson(status). I apply that everywhere, including the four -1 fallbacks in the fetch path that attach the exception, so every http_response_status value is produced the same way. The generic catch builds HttpResponse(t) without the explicit type argument, because the new constructor apparently doesn't need it.

Sync results are now cast to MobileServiceResponse.ResponseResult, both for the sync call and for getTickets. sync2 no longer takes the anonymity flag. The legacy sync still receives !isLoggedIn, so I should check that sync2 handles logged-in versus anonymous state in some other way. I could have kept a compatibility wrapper around the old result type, but the surrounding handlers already return the new type, so a direct cast is simpler.

For persistence, the repositories now use deleteAll/insertAll/getAll instead of the entity-specific names. Credits are built with CreditInfo.fromCreditDtoList. Trips become Trip objects with databaseId, validFrom and validTo. The zone conversion through backend.timeZone stays as it is. tickets is copied into a mutable list because Trip expects one. The delete-then-insert order has to stay, so that a null credits or trips list still leaves the tables empty. tripRepository becomes internal, which I think is because of TripRepositoryImpl's own visibility; that needs a check. Cache handling moves to getTicketTemplateColorsDirectory and getHash, and the hash algorithm comes from TokenUtils.hashAlgorithmFor instead of the unclearly named Fb.c_2.c helper. For the clock, each ticket reads getNetworkTimeInstant(). The meta update and delete lookups now pass getNetworkTime() instead of nanoTime, and I'm updating the comment there to say so. I still need to confirm that updateByMetaId and deleteByMetaId expect network time in that unit.

Tests should cover three areas. First, the failure payload: an ApiException2 without details gives status -1, and a RenteRoException carries its status code and server message. Second, a sync response with credits and trips replaces any existing rows, trip dates are converted in the backend zone, and null lists leave the tables empty. Third, getTickets failures report progress value 5, the id list and a serialised status. One more check: the purchase ids read before removal are still the ones used to decide what to fetch.